The badge adapters can only read GraphQL responses. They cannot write them. UserBadgeAdapter turns the getUserBadges payload into a GetUserBadgesResult, but nothing serializes that result back to JSON. This blocks anything that needs to write response data, such as storing it or building test fixtures. Each badge adapter should support writing as well as reading. The output should use the same field names and the same nullability rules as parsing, so that a result written out and read back comes out unchanged. The adapter's method signatures should also declare the IOException the JSON reader and writer can throw.

Today UserBadgeAdapter only overrides fromJson. It loops over RESPONSE_NAMES, which is badges, lms_rooms_badges, class_id, client_id, total_badges and user_id. It reads each field with an Adapters adapter, runs checkNotNull on clientId and userId, and builds a GetUserBadgesResult. There is no writing path, so the Adapter contract is only half met. fromJson also calls into JsonReader without declaring the IOException that can propagate from it.

I will add a toJson override that mirrors fromJson field for field and in the same order as RESPONSE_NAMES. It uses NullableAnyAdapter for badges and lms_rooms_badges, NullableStringAdapter for class_id, StringAdapter for client_id and user_id, and NullableIntAdapter for total_badges. I could write the values with raw JsonWriter calls, but reusing the same adapters is better: nullable fields then emit JSON null, and the non-null fields get the same strictness on output that they have on input. That keeps reading and writing symmetric. The method checks the writer, the customScalarAdapters and the value for null, then casts the value to GetUserBadgesResult. This adapter does not open or close the object; that is probably the job of the ObjectAdapter wrapping it. Both fromJson and toJson will declare throws java.io.IOException.

The same work is needed elsewhere. BadgeTypeAdapter needs a matching writer for ResetBadgeCountResult. The wrapper adapters for getUserBadges and resetBadgeCount need toJson implementations that write through NullableAdapter around ObjectAdapter, which means switching away from Adapters.nullable in both directions. serializeVariables also gets the IOException declaration. A test should round-trip a GetUserBadgesResult through toJson and then fromJson and check the result is equal. It should include null badges, class_id and total_badges, and it should confirm the field names in the written output.